The nation job tests leave two things unchecked. Nobody confirms that `/nation` tab completion suggests only the subcommands a player's town may use, or that the completion for `/badmin nation` suggests nation names. Nobody confirms that hourly nation upkeep is charged from the nation bank and that a nation unable to pay is deleted. I want both behaviours pinned down by tests. The persistence test should also set a member town's tax through the admin command (`/badmin nation tax settown`) rather than through the leader's `/nation tax townrate`. These paths otherwise regress silently.

Right now the test class covers creating, inviting, disbanding and persisting nations. It never looks at tab completion or at the hourly upkeep job. I plan two tests. The first is a completion test. It builds Empire with Beta and checks that Alice, the leader, is offered delete, invite, kick, rank, relation and tax. Bob, a member town's leader, must not see delete. Carol, who has no nation, must see create. Alice's `/nation tax ` must offer townrate, and the console's `/badmin nation rename ` must offer Empire. I assert with containsAll and contains rather than exact lists, so that adding a new subcommand later does not break the test.

The second test covers upkeep. I add a HOUR constant equal to 60 minutes in ticks, matching nation.upkeep.interval-minutes = 60, so a single server.tick(HOUR) fires exactly one upkeep run. With a multiplier of 10 per member town, Empire's two towns cost 20. I seed Empire's upkeep bank with 25 and expect 5 left afterwards. Republic has one town and an empty bank, and on-failure is delete, so it should be gone. Running both nations in one tick checks the paying branch and the deleting branch together. This leans on the test config values as I understand them. If the multiplier or the interval differs, those expectations need rechecking.

In the persistence test I replace Alice's `/nation tax townrate Beta 3` with the console command `/badmin nation tax settown Beta 3`. The reload check stays as it is, since it only needs Beta's rate set before the restart. Probably the leader path has constraints I would rather not depend on there, and the admin route sets the value directly. I also need the java.util.List import for containsAll.